The coroutine that applies an emoticon load result, along with similar classes elsewhere, calls an unclear helper, km.k_2, for its null-parameter checks and its equality tests. This makes the intent hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so the code says plainly what it checks. Behaviour must not change.

In LoadEmoticonCoroutine, create calls km.k_2.f("completion", continuation) before it builds the new coroutine. The body then checks km.k_2.a(loadingKeys.get(target), str), which decides whether the result is still applied to a target that may have been reused. From the call shapes, f is probably a not-null parameter check that takes the name first and the value second, and a is probably a null-tolerant equals. The name k_2 says neither. I'm replacing them with Intrinsics.checkNotNullParameter(continuation, "completion") and Intrinsics.areEqual, and adding the import. The argument order flips, so I have to swap them carefully, keeping "completion" as the message text. areEqual must still treat a missing key (null) as unequal to a non-null str, so a stale load never overwrites newer content. The callback is dismissed either way.

The same substitution is needed across the other users: LoadUrlCoroutine, AnnotationConverterFactory, VastParser (including the e call, which becomes checkNotNullExpressionValue), DrawableExclusionStrategy, VideoProfile and NotificationSchemeMatcher. Whether any other callers of km.k_2 remain still needs a look. A test should pin down three things: a null completion still throws, a matching key applies the result, and a mismatched or absent key skips it while the callback is still dismissed.